DummyOutputPrinter no longer compiles. In six places it stores the result of `OooO00o_2.OooOo0o(...)` or `OooO00o_2.OooOo(...)` in a `String` local, but those helpers now hand back a `java.util.Random`. The same mismatch appears in sibling classes. The locals need to match what the helpers actually return, so the class builds again. Each method should keep its current behaviour: build the list, remove an item using that value as the anchor, then print a random pick under "Random item from list: ". A build break here blocks the whole module.

Today each affected method builds an `ArrayList<String>` and calls `OooO00o_2.OooOo0o` with a word and the list, or `OooO00o_2.OooOo` with the list and four extra words. It keeps the result in a local typed `String`. That local is then passed either to `LogHelper.removeRandomItem` or, in one method, to `OooO00o_2.OooOOO0` together with a prefix string. Sibling code already writes `Random rnd = OooO00o_2.OooOo(items, ...)` and passes `rnd` into `OooOOO0`. So these helpers probably return `Random` now, and the six `String` declarations are simply the wrong type.

The smallest correct fix is to declare these six locals as `Random` and leave the calls and the flow untouched. I could instead convert the result with a cast or `toString()`. A cast would fail at compile time. A `toString()` would turn the value into a string that is not a list item, which changes what removal means. Reverting the helpers' return type is not an option either, because other classes such as MiscellaneousTasks and SampleRunner now rely on `Random`.

Before settling this, I still need to confirm that `LogHelper.removeRandomItem` and `OooOOO0` accept a `Random` for that argument. The `Random` import is likely already in place, since the file calls `new Random()` for the pick. Several comments still speak of an "anchor" or "subject" derived from the list. They stay accurate enough about ordering, since the helper still sees the list after the extra items are added. They no longer describe a word, though, so they may deserve a later pass.

Edge cases stay where they were. The final pick still uses its own fresh `Random` and casts the result to `String`. The order of adding, deriving and removing is unchanged, so which items are present at each step is also unchanged. A test should pin down that the class compiles. It should also check that each of the six methods prints the "Random item from list: " prefix followed by an entry from the list as built in that method. Where `removeRandomItem` runs before the pick, the list should not grow.